The weather front page has an ad slot at the top of the page, but it is never loaded or refreshed when the page's ad info updates. The top ad should fetch data for the current city and report its position when it shows or hides, the same way the other front-page ads do.

Today `updateAdInfo` sets `adInfoUpdated` and then refreshes the ad views the page already handles, such as `discountAdView`, each through `updateAdData` with the city id, a visibility listener and an `AdPosition`. The `frontTopAdView` never gets this call, so its content is never requested for the current city and its visible or gone state is never recorded. I'll add it as one more block in the same style, placed before the discount ad because it sits at the top of the page. It keeps the null check, since the view probably only exists in some layouts. It passes an `AbsCommonViewVisibleListenerImpl` whose visible and gone callbacks both call `recordAdPosition(AdPosition.POS_WEATHER_FRONT_PAGE_TOP)`.

Following the existing pattern beats writing a special path, because position tracking then behaves the same for every slot. Whether `frontTopAdView` is created and inflated correctly elsewhere, and whether that position constant is handled downstream, still needs a look. A test should check that calling `updateAdInfo` requests the top ad for the current `cityId`, and that both visible and gone outcomes record the top position. It should also check that a missing view causes no crash.